Click listeners post to the ACTIVITY_FINISH channel through several different bus entry points, each with its own spelling: LiveDataBus.EventBusHolder.instance.get, EventBusHolder.bus.get, LiveEventBus.EventBusHolder.INSTANCE.with, and others. All senders, including the light-level listener, should reach the channel through one consistent accessor, so observers reliably receive the LIGHT events.

Right now LightLevelClickListener imports app.event.LiveDataBus and posts CommonEvent("LIGHT", 25) with LiveDataBus.EventBusHolder.instance.get("ACTIVITY_FINISH"). Nearby listeners reach what is probably the same channel through other paths: EventBus2.with, bus.channel, INSTANCE.with. If any of those holders keep separate maps, a LIGHT event could be set on a channel that nobody observes. I am settling on the static LiveEventBus.get(key) as the single entry point. That is better than keeping any one of the existing holder chains, because a short static call leaves nothing to spell differently and keeps the holder internals private.

In this file I swap the import to app.event.LiveEventBus and change only the call. The payload stays the same: "LIGHT" with 25, and setValue still runs after the ivLight icons are updated. ResolutionClickListener, MainMenuRightClickListener, ClickHandler, ClickDispatcher, ToolClickListener and ActionClickListener need the same edit. I should also look for any remaining observers or senders that still use the old holders. A test should observe LiveEventBus.get("ACTIVITY_FINISH"), click the level-25 branch, and check that a CommonEvent with "LIGHT" and 25 arrives.